NFC foreground dispatch in NfcManager does not work properly. Tags exposing only some of the listed technologies are not matched by the tech filter. On Android 12 and newer, creating the PendingIntent with no mutability flag probably fails outright. The app should receive every supported tag type and run on current Android versions.

Today techLists holds a single inner array listing NfcA, NfcB, NfcF, NfcV and IsoDep together. Android treats each inner array as a set that must all be present on the tag, and the outer array as alternatives. So the current filter only matches a tag that supports all five technologies at once, which practically never happens, and ACTION_TECH_DISCOVERED misses normal tags. I'll split the list into five one-element arrays so a tag with any one of those techs matches.

The foreground dispatch PendingIntent is built with flags 0. From API 31 (Build.VERSION_CODES.S) a mutability flag is required. It has to be FLAG_MUTABLE and not FLAG_IMMUTABLE, because the system fills the tag extras into the intent. I'll keep 0 below S so older devices behave as before. Build needs to be imported, and I should check that the compile SDK defines S. A test should confirm that a tag with only NfcA is delivered and that enabling dispatch succeeds on API 31 and later.